The list screen's helper classes no longer build against the fragment. The recycler setup, the created-state collector and the click listener refer to fragment and adapter members that are either private or do not exist under the names they use. The module should compile again, and the list, the Bluetooth button and the Lannerex toggle should keep behaving as they do now.

SolvotixListFragment keeps its injected SolvotixListAdapter in a private `listAdapter` and its Bluetooth check in a private `enableBluetooth()`. That check requests enabling only when `isBluetoothEnabled()` is false. Meanwhile RecyclerSetupAction and CreatedStateCollector reach for `solvotixListFragment.adapter`. ViewClickListener calls `fragment.ensureBluetoothEnabled()` and `onToggleLannerex` on LannerexVH. None of those names match real members, so the code has drifted apart. I could add forwarding members with the names the helpers expect. Instead I will widen `listAdapter` and `enableBluetooth()` to `internal` and point the callers at them. That keeps one name per thing, and `internal` matches how `autoScroller` is already exposed to these same-module helpers. In ViewClickListener the LannerexVH member becomes `toggleLannerex`. The `setOnIntention(...)` call in the fragment becomes an assignment to `listAdapter.onIntention`, since the adapter probably exposes this as a property now. I still need to check that.

Behaviour should not change. The same adapter instance is attached to the RecyclerView and receives `submitData`. Tap 22 still asks for permissions first and calls `enableBluetooth()` only when they are granted. A test should pin down three things. The RecyclerView's adapter is the injected instance. The adapter's `onIntention` is set after view creation. Tap 22 launches the permission request without permissions, and with permissions it asks to enable Bluetooth only when Bluetooth is off.